The payment screen tests sign in and print bills with less state than a real device has. Login normally records which kind of retailer the branch is (a restaurant here), and the bill settings screen normally saves the shop's bill template. The tests skip both, so the bill test probably renders from defaults and not from the template a shop actually uses. They should start from the state a real user has.

Today signIn in PayActivityTest marks the host paid, saves the host name and session id, and stores the session settings through preferencesHelper, and nothing more. The real login probably also saves the retailer's field id as the branch type, and PayActivity may branch on it (restaurant versus shop), so the test may be taking a path a signed-in restaurant never takes. I'll keep one preferencesHelper handle and, after the session, store currentRetailer.fieldId from that same session with putFieldIdBranch. That way the branch type always matches the signed-in retailer instead of being a hard-coded value.

The bills test sets a LAN printer but no bill template. I'll store a small HTML template with putHtmlPrint, the way HtmlActivity saves it. It has one Body Table row holding {Ten_Hang_Hoa} and {So_Luong}, plus {Tong_Cong} outside the table, so printing runs on the template and both the per-line and total placeholders get filled. I'll use the same template in InvoiceActivityTest, which prints through the same kind of template, so the two tests agree. The bill assertions should then check what the template makes visible: the product name from each line and the formatted total. They should not look for text that only the old default layout printed.